The quote holder in SearchQuoteAdapter names its two text views textView1 and textView2. The names say nothing about what each view shows. Rename them so the code makes clear which view holds the quote and which holds the author. This is a readability cleanup only, and behavior must not change.

In SearchQuoteAdapter, QuoteHolder binds R.id.text1 and R.id.text2 through ButterKnife to fields named textView1 and textView2. When binding a row, the adapter puts quote.getQuote() into the first and quote.getAuthor() into the second. A reader has to trace those setText calls to learn what each view is for. I'll rename the fields to quoteText and authorText and keep the same view IDs, so the layout stays untouched. Renaming the XML IDs would also be possible, but it would touch layout files and every other reference to them, which is more than this cleanup needs.

The fields are package-visible, and ButterKnife's generated QuoteHolder view binder assigns and clears them by name. That binder has to agree with the new names or the build breaks. Other uses of textView1 or textView2 probably sit only in the adapter's bind code, but I'll search the project to be sure. A quick test should confirm a search row still shows the quote text on top and the author below it.